The video guide popup shown by showUp is positioned wrongly whenever its anchor view is not at the left edge of the screen: it shifts right by the anchor's screen x position. It should appear horizontally centred over its anchor, wherever the anchor sits.

Right now showUp reads the anchor's screen position with getLocationOnScreen and passes site[0] + v.width / 2 - popupWidth / 2 as the x offset to showAsDropDown. But showAsDropDown already measures its offsets from the anchor's own bottom-left corner. So adding site[0] counts the anchor's screen x twice. With an anchor at x 100, width 200 and a popup 300 wide, the popup lands 50 px right of the anchor's left edge instead of 50 px left of it. The existing comment even shows that arithmetic. The bug only hides when the anchor starts at x 0.

The fix is to drop site[0] and the getLocationOnScreen call, which leaves v.width / 2 - popupWidth / 2. I could instead switch to showAtLocation and keep the screen coordinates. But then I would also need the y position from the screen and the window token, and the dropdown path already does the anchoring. The negative y that lifts the popup by popupHeight plus 46dp stays as it is. The comment needs rewriting to the new example. A check should place an anchor away from the left edge and confirm that the popup's horizontal centre matches the anchor's.